Downloads are fragile in three situations. A package that arrives without a declared length is not saved whole. A production whose files have already vanished from storage cannot be deleted, which leaves the app showing it as downloaded. An empty saved-productions file at startup is not treated as an empty list. Each of these should behave sensibly so users can recover without reinstalling.

I am adding three regression tests to DownloadsTest. The first sets api.streamed so the stub sends the package without its length. It then downloads production 101 and checks that 101/variants/nl.hash exists under the external files dir. The second downloads 101 and wipes the 101 folder with FileUtils.deleteDirectory. It then presses the delete button and expects app.getMeta(101) to be null and the download button to be visible again. The third creates an empty myproductions-2.0.json, restarts, and expects zero production metas.

The code behind these probably assumes a known content length, assumes the folder is present when deleting, and parses the saved file without handling empty input. ADCache had the same kind of flaw: it looped over dir.listFiles(), which returns null for a missing directory. It now yields no ads in that case, and the delete and load paths need the same tolerance. Each test should check the user-visible end state: the file is present, the meta is gone and the button is back, and the list is empty. That is better than testing internals. The streamed flag on the API stub, FileUtils on the test classpath, and the exact delete and restart paths still need a look.